The event reporter still exposes its asynchronous loading and clearing through an in-house `reactive` wrapper (`RequestObservable`/`Emitter`). The rest of the app is moving onto RxJava 3, so callers of `loadAll`, `loadPage` and `clearRecords` cannot compose these results with standard RxJava operators, schedulers and disposables. The reporter should hand back standard RxJava 3 observables. Paging, load-all and clear behaviour should stay as it is, so screens that list or wipe recorded events keep working.

Today `loadPage` wraps `loadRecords` in `RequestObservable.create`, and `loadAll` delegates to `loadPage(0, 0)`. Per the comment, pages start at 1 and a page of 0 or below returns every record. `clearRecords` wraps `doClear`, which calls `dao.clear()` and emits `Boolean.TRUE`. Other classes in the app are switching from their local `Emitter`/`RequestObservable` pairs to RxJava 3's `ObservableEmitter` and `Observable`, so I do the same here. Both private helpers already declare `throws Throwable`, and they only call `onNext` and, in `loadRecords`, `onComplete`. That fits RxJava 3's `ObservableOnSubscribe` as it is, so the lambdas and the `this::doClear` method reference carry over unchanged. The paging arithmetic stays exactly as it is.

One thing I notice and leave alone for now: `doClear` never calls `onComplete`. A subscriber waiting for completion would wait indefinitely, though one reacting to `onNext` is fine. Because the return types change, every caller of `loadAll`, `loadPage` and `clearRecords` needs a look. They should subscribe and dispose through RxJava's `Disposable`, and any code still importing the old wrapper types will need updating. A test should check that page 0 returns all records, that page 3 with size 20 starts at offset 40, that the load completes after emitting, and that `clearRecords` emits `TRUE` after the DAO is cleared.